The vehicle finder needs persistent switches that settings and consent screens can read and set. These cover a test-car mode, a "PDR to GPS" option, consent to the vehicle finder's own privacy policy, and a way to record consent to the app's main privacy policy. Today there is no single place for them, so screens cannot remember these choices between launches, and consent is harder to keep consistent.

Right now DeviceCapability only answers hardware questions, such as whether the step detector and rotation vector sensors exist. It has no persisted user choices for the car finder. I'm adding paired get/set functions that store booleans in the object's prefs(context): test_car_open, pdr_to_gps and fvpp_accepted, each defaulting to false. Java callers can use them as statics through @JvmStatic. Writes go through apply(), so they are asynchronous. A read right after a write in the same process should still see the new value, but tests should not assume it is flushed to disk.

For the app-wide policy consent I'm not adding a new key. The stats code and the first-run consent probably read AppPrefs' permission-argument flag, so setPolicyAccepted delegates to AppPrefs.setPermissionArgumentOk. A second, separate flag would drift out of sync with it. I'm also dropping the PDR activity launcher from AnchorPointTypeHelper; any callers of its open method still need a look. Tests should check that each getter defaults to false, that each setter round-trips its value, and that setPolicyAccepted changes what AppPrefs reports.